Today nothing checks the web business-card page: the web page opened with fragment type 0, titled "我的名片", pointing at a card URL. The page gives its share and edit addresses to the bridge. Sharing should offer "<name>的个人名片" with the card's link. Editing should open the web editor titled "名片编辑" at the edit address. When the user's ERP card has no name, sharing should be refused with "名片数据缺失". No caller opens this page with type 0 at present, but its rules should be pinned in the card jobs tests so they don't drift unnoticed.

The card jobs tests cover the native card screens, such as checking that there is no qrUrl. They don't cover the web variant. When WebBaseActivity is started with web_type_fragment 0, its current content is a CompanyFragment. That fragment has a jsObject2 bridge, and setMycardUrl on it takes a share URL and an edit URL. The action_share and action_edit menu items on the activity probably act on those stored addresses and on the CardInfo held in AppContext's user info. This path is dormant because no caller passes type 0. So I'll drive it straight from an Intent built with Robolectric, not through any navigation.

I'll log in with storeLogin(null) and build the activity with the fragment type, the title "我的名片" and a link under server.baseUrl(). Then I idle the main looper and cast mContentCurr to CompanyFragment. Calling setMycardUrl myself mimics the page's JS call, which never runs in this JVM. The edge case that matters is a CardInfo with no name. I'll install an empty one, click share, and expect the toast "名片数据缺失". Then I set the name to 张伟, share again, and tap the QQ unit in the latest dialog. Tencent's last share params should then carry the title "张伟的个人名片" and the card URL as targetUrl. QQ is the simplest target to inspect. WeChat's absence and error paths belong to the web share tests.

For edit, clicking action_edit should start another WebBaseActivity. Its web_type_title should be "名片编辑" and its web_type_link should be the edit URL I passed in. The Javadoc will tag this as J93 and state plainly that it is dormant. The other helpers, like started and waitToast, already exist in the test support, and ShadowDialog comes from Robolectric, so nothing else in this file needs to change.